Boat-to-engine links, which record which engine number sits at which mounting position on a boat, cannot be stored or read through the app's Room database yet. They need to live in a `boat_engine` table with snake_case columns, so a DAO can insert, query and delete them.

Right now `BoatEngineEntity` is a plain class holding `boatId`, `enginePosition`, `engineNo` and `updatedAt`, with nothing that tells Room it is a table. The sibling entities (boat, departure plan, service engine info and logs, QR code charges) are getting table names and explicit snake_case column names at the same time, and a generated `BoatEngineDao_Impl` will expect a `boat_engine` table. This class has no natural single-column id. A boat can carry more than one engine, so the key is the pair of boat and position, which gives a composite primary key on `boat_id` and `engine_position`. Adding a surrogate auto-generated id would not let an insert replace an existing link.

I name every column explicitly, as the other entities do, so that DAO queries can use `boat_id`, `engine_no` and `updated_at` without depending on Kotlin property names. `updatedAt` is a `LocalDateTime`, which Room cannot store by itself; it relies on `LocalDateTimeConverter` being registered, and that registration still needs a check on the database class. The database's entity list and version probably need updating too. A test should confirm that inserting two engines at different positions on the same boat keeps both, that the same boat and position replaces or conflicts as the DAO intends, and that `updatedAt` round-trips unchanged.